Every caller of the nested-model lookup A6D has to cast its result to GSTModelShape1S0000000, even though it already passes GSTModelShape1S0000000.class. The casts clutter the question-loading callback and many other call sites. The lookup should return the requested type directly, with no change in behaviour.

Right now the question callback calls response.A6D(-1732255073, GSTModelShape1S0000000.class, -1744635796) and casts the result. It does the same for the vote summary through question.A6D. The class argument already says what type comes back, so the cast only repeats that information. The likely cause is a broad declared return type on A6D. I'd rather have A6D return the type of its class argument than keep casting at every call site. That means adjusting the declaration once, wherever it lives, probably on the base model type, since a GraphQLModel reference calls it too. Then I drop the casts here and in the other callers.

Some casts have to stay. The ones on raw result data, such as ((QueryResult) result).data, are not A6D results. Null handling must not change. A missing vote summary still counts as zero votes, and a null title or description still shows as empty text. The state still switches to CONTENT before parsing. A test should load a question with and without a vote summary and with a null title, and confirm the text and counts come out the same as before.